CompositionLambda still refers to several types by short, meaningless names. The unit value comes from rr3, the state holder in case 5 and the remembered states in case 6 and the default branch are typed as gb2, and the modifier arguments and return values are typed as l72. Anyone reading the pointer-input and selection-handle branches has to look up what each of these is. I want these references to use descriptive type names that match the renaming already under way across the other composition lambdas, so the code reads consistently. Behaviour must not change.

CompositionLambda is a single Invocable3 that dispatches on the byte field $id. Cases 0 through 6 each have their own branch, and every other id falls to the default. It casts its receiver and its three arguments to whatever that branch needs. Most of those types already have readable names, such as ComposeRecorder, ChartPainter, SelectionState and PointerInputEventHandler. A few do not. The shared unit comes from rr3.a. The state objects produced by StateFactory.create are cast to gb2, and the result of StateFactory.rememberLatest is typed gb2. The modifier coming in as obj, along with the modifier returned from PointerInputs.withHandler and Lists.withFactory, is typed l72. Mixing readable and unreadable names makes the remember-and-cast sequences hard to follow.

The same types are being renamed in the sibling lambda classes. They now use UnitHolder.a for the unit, ModifierBridge where l72 was, and ComposerImpl, TwoArgLambda, OneArgFunction and others. To stay in step, I refer to rr3 as UnitHolder, gb2 as SettableState and l72 as ModifierBridge. For UnitHolder and ModifierBridge I follow what the other lambda files use. SettableState fits because every gb2 value here apart from the case 5 receiver is something StateFactory creates or remembers and the code later reads or updates. I change only type names and references. Casts stay in the same places, and each local keeps its name, including gb and gb2 in case 6. Once gb2 is no longer a type name, the local variable called gb2 stops shadowing it, which also removes some confusion. I could rename the locals too, but keeping this to a pure type rename makes it easier to confirm that nothing else moved.

I need to watch for the spot where a local and the old type share the name gb2. The new declaration has to use SettableState as its type and keep gb2 as the variable name. I also leave the group keys alone: -102778667 in case 6 and 1980580247 in the default branch. The comment about changed(null) stays as it is too, because none of this alters control flow.

Other code has to agree on these names. That includes the declarations of UnitHolder, SettableState and ModifierBridge themselves, StateFactory's return types, and the signatures of PointerInputs.withHandler and Lists.withFactory. I probably need to check each of them so the casts still type-check and no reference to rr3, gb2 or l72 is left in this file.

The tests should fix behaviour, not names. For ids 5, 6 and a default id, invoking CompositionLambda should return the same kind of object as before. That means the unit singleton for case 5, and a modifier for cases 6 and the default. The composer should see the same startGroup keys and the same remembered values. A successful build with no leftover references to the old names is the main check.